On Android 8 and later, the notify command posts nothing: a screen or background service that raises a notification (for example the new-pending-items alert) never reaches the status bar. Notifications should show again on current devices with the same icon, ticker, title, text, sound and tap-to-open behaviour, while older devices keep working as they do now.

Notify builds its notification with a plain Notification.Builder from getContext(). It sets the small icon, ticker, time, title, message and a PendingIntent that opens ParserActivity, then sets the sound default. It never says which channel the notification belongs to. Since API 26 the system drops any notification that has no channel, so nothing appears. That is why both the command and the timer service's new-pending-items alert go silent on newer phones.

I plan to keep the builder chain and add a guard on Build.VERSION.SDK_INT >= 26. Inside it I create a NotificationChannel through getNotificationManager() with IMPORTANCE_DEFAULT and pass its id to builder.setChannelId. The id is a fixed constant. Calling createNotificationChannel again for an id that exists is harmless, so I don't need to track whether it was done. I name the channel after getTitle() for now, but each createNotificationChannel call updates the existing channel's name, so the name a user finds in settings follows the latest title. The compat builder would be another option, but the framework builder is what the class uses, and the guard is enough. A Robolectric test should check that a polled service produces a posted notification with the expected content text and content intent.